Our adapters create their item views by calling a helper, `io.k`, from the Google ads internal package. That ties basic list rendering to an unrelated, undocumented ads class. Item views should be inflated through the standard Android view APIs, and the app should keep working exactly as it does now.

Right now `GradientAdapter.onCreateViewHolder` gets its row view from `io.k(parent, 2131558582, parent, false)`. `io` comes from `com.google.android.gms.internal.ads`, and I can't tell from here what it does internally. Judging by the arguments, it probably inflates the layout into the parent without attaching it. Relying on an internal class from an ad SDK is fragile: its name and signature may not stay stable, and list inflation has nothing to do with ads.

Android already provides this through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll use that with the same layout id, the same parent and attachToRoot false. Then the `findViewById` lookups that follow get the same kind of view. I'll drop the `io` import and add `android.view.LayoutInflater`. The same pattern appears in the other adapters (`FontAdapter`, `ColorAdapter`, `StickerAdapter` and more), so they need the same change. A check should confirm that each holder's fields are non-null after creation and that the rows lay out as they do now.